The target detail screen no longer fits the dialog, ad-loading and refresh-layout APIs it uses, so it does not build. The exit-target dialog's confirm callback, the continue dialog's point setter, and the ad-load-finished callback have all been renamed. The layout's combined finish call is also gone. The screen needs to work with these APIs again: quitting a target, showing earned points, and ending the refresh or load-more state once the banner ad loads.

This activity uses four components whose interfaces have moved. It overrides onConfirm on an anonymous ExitTargetDialog to call quitTarget. It calls setPoint on continueDialog with the response point as a string. In the AdManager.AdLoadCallback for loadNativeAd it overrides onLoadFinish and calls binding.ggRefreshLayout.finish(refreshMode, false, false). Those classes now expose onExit, setJfNum and onLoaded. The layout no longer has the three-argument finish, so each usage has to follow. The renames are mechanical and the bodies stay the same: quitTarget on exit, and the point passed as a string. The method names are probably defined in the dialog and AdManager sources, and those are worth a quick check.

The finish replacement needs more care. refreshMode records the last gesture. I map 1 to finishLoadMore and every other value to finishRefresh. This matches the existing comment, but I should confirm that 1 really means load-more wherever refreshMode is set. If there is a third value, it now silently ends a refresh. A test should confirm that a pull-down followed by an ad load stops the refresh spinner, and that load-more stops the footer.